The user search adapter still calls the old setGone and setVisible view extensions. The shared core extensions now use the names gone and visible. The adapter should use those names so it keeps compiling and matches the rest of the codebase. Subtitle behaviour must stay exactly as it is.

In UserSearchAdapter, each bound row checks user.description. If it is null or empty, subtitleView is hidden with setGone(). Otherwise the text is set and the view is shown with setVisible(). Both helpers are imported from com.vk.core.extensions. The core extensions are probably moving to the shorter names gone() and visible(), so I switch the imports and the two calls. I am not adding local helpers or writing visibility by hand, because the module should keep using the shared extensions like everything else. The both-ways branch still matters for recycled holders. A row without a description must hide the subtitle, and a row with one must set the text and show it again. That way a reused holder never keeps stale text or stays hidden.

I still need to check that gone and visible exist in com.vk.core.extensions with the same semantics, meaning View.GONE and View.VISIBLE. I also need to find other callers of the old names. A test should bind a description row, then an empty-description row, then a null row to the same holder. It should assert the subtitle's visibility and text after each bind.